On the colleague list, two things misbehave. Tapping the letter index bar sometimes jumps to the next letter instead of the one touched. After the member list reloads, the search text still shows but the filtered results are gone. Touches should pick the touched letter, and reloads should keep the search filter applied.

updateView maps a touch y-position to a letter by computing yPos/pyItemHeight+0.5f and casting. That rounds to the nearest slot. A touch in the lower half of a slot therefore lands on the following letter. With 50px slots, y=80 gives index 2 even though it is inside slot 1. Each slot starts at index*pyItemHeight, so dropping the +0.5f and letting the cast floor picks the slot actually touched. Small negative y still truncates to 0. An index at or past curExistYpList.size() still leaves name empty, so no jump happens. I'll update the comment's worked examples to match. A test should check that y=70 and y=80 both give index 1 and y=100 gives 2.

Separately, when the list is refilled the callback calls updatePyActionModule but never reapplies the current filter, so the visible list ignores edtSearch. I'll call searchMember with the trimmed search text after the letter bar update. That call probably handles empty text as "show all", but I still need to check it.